The shared file handle that every screen uses for saves and settings is called `input`, but it is used just as much for writing. It writes TZ2.cfg, TZ.prt, TZ.chg, TZ.end and the records file. Anyone reading `input.writeInt(...)` in the save paths has to stop and check whether this is really an output stream. Please give the handle a name that matches what it is, a `DataFile` for both reading and writing. Use that name consistently everywhere it is used. Save and load behaviour, file names and file layouts must stay exactly as they are.

At the moment `WidgetNode` declares a static `DataFile input`, which `TD.onPrepare` assigns from its own `dataFile` after creating it. The field is then used as a bare name in several scene classes. `MainGameScene` opens it for TZ2.cfg and TZ.prt in `saveCheckState`, in the load path and in `saveGame`. `MainGame2` uses it for TZ.chg and for the records file in `loadRecords` and `saveRecords`, and passes it to `items[i].load` and `items[i].save`. `CreditsScreen` uses it to check for and write TZ.end. Half of these calls open with `true` and write, so the name `input` is simply wrong. It already clashes with the comment in `TD`, which refers to `dataFile` and `WidgetNode.input` side by side.

I want to rename the static field itself to `dataFile` rather than add a second alias or leave the field alone and introduce locals. An alias would leave two names for one object, and someone would keep using the old one. Locals in each method would hide the problem instead of fixing it. Calling the field `dataFile` also matches the variable it is assigned from in `TD`, so the assignment reads as `WidgetNode.dataFile = dataFile`. I also need to update the `TD` comment that mentions `WidgetNode.input`.

The rename is mechanical, and the compiler will flag any reference I miss, since the old name disappears. Because the scenes use the bare name, the one subtle risk is shadowing. A class in the `WidgetNode` hierarchy that already has its own field, parameter or local called `dataFile` would quietly bind to that instead of the static. That still needs a look across the subclasses and their methods. `TD` has a `dataFile` field, but it probably extends `GameView` rather than `WidgetNode`, which is worth confirming. I will leave the order of reads and writes untouched everywhere. That covers the TZ2.cfg sequence of delta offset, stage, config version, sound level, music level and the long timestamp, the TZ.chg length-prefixed chars, and the 20-entry damage loops in the records file.

Nothing should change at runtime, so a test should pin behaviour that would break if a reference ended up on the wrong object. Writing through `saveGame` and then running the load path should round-trip stage, `sfxVolume`, `musicVolume` and `lastTimestamp`. `saveRecords` followed by `loadRecords` should round-trip coins, achievements, stage bits, items and the damage arrays. Saving and reloading the player id through TZ.chg should give back the same string. `saveCheckState` should still return true when the open succeeds.